The carpool and ride test bases each keep their own copy of the screen tracking, the push-service start-up and a login wrapper that records the user id. The two copies have drifted: one is called login, the other logIn. Tests should share one set of helpers under one name, so screens and the push connection are handled the same way everywhere.

CarpoolHost keeps its own list of opened controllers, its own push ServiceController and userId. It also has its own @After closeAll, a connect, an open, and a login(phone) that stores the result of HostTest.logIn in userId. RideTest repeats nearly the same fields. Its logIn override stores userId, it has its own connect, and its @After closes screens in reverse, skipping any that are already destroyed. Two copies of the same lifecycle code can drift, and the two names for logging in already have. I plan to move the tracking, push start-up and userId bookkeeping into HostTest, keep RideTest's open as a thin override that calls super.open and then fires the text-to-speech init, and drop CarpoolHost's login wrapper.

Every carpool test then calls logIn(PHONE) directly. This touches CarpoolShiftJobsTest, CharterJobsTest, TripFragmentTest, CarpoolActivityTest and the fellow helper in CarpoolScreens. That helper still calls closeScreens and push.destroy, so HostTest has to expose both with at least protected access. I also need to check that HostTest's teardown keeps RideTest's reverse order and its check for screens that are already destroyed. The existing tests are the check: fellow-passenger flows and ride screens must still close cleanly, and userId must still be set after logIn.